The parameter names in AliLiveView's public and callback methods say nothing about what they hold: `i, i1, i2` in `surfaceChanged`, `b` in `setIsCanPlay`, `kcal` in `setState`, `i, s` in `ErrorMessageListener.onErrorMessage`, and `i, v` in the loading-progress callback. Anyone reading or calling the view, or implementing the error listener, has to guess what each argument means. I want the parameters renamed so each one says what it represents, with no change at all to behaviour or public signatures.

Right now the view's methods take parameters whose names carry no meaning. The `surfaceChanged` override receives `i, i1, i2`, but the surface callback always hands over format, width and height, so I can name them that way. `setIsCanPlay(boolean b)` stores `b` into `canPlay` and passes `!b` to `setState`, which forwards it to `coverView.setState`. The name `kcal` is unclear. Since the comment says the cover state is the inverse of canPlay, `paused` fits it. `initImObserver` takes `userId` and `imGroupId` and passes them to `ImObserver` in that order. I'm renaming them to `userToken` and `roomId`, which I think better matches what callers actually pass, though I still need to check that against the `ImObserver` constructor. The listener's `onLoadingProgress(int i, float v)` forwards only `i` to the view, which reads most naturally as a percentage, with `v` a network speed.

This is a pure rename. Java binds arguments by position, so no caller and no implementer of `ErrorMessageListener` needs to change. Existing implementations can keep their own parameter names. There is one trap in `setIsCanPlay`. Once the parameter is named `canPlay`, it shadows the field, so the assignment has to become `this.canPlay = canPlay` or it silently does nothing. The `!canPlay` passed to `setState` must refer to the parameter, and it does, with the same value as before. I'm choosing renaming over adding javadoc because the names show up wherever the methods are used, while comments would drift.

Behaviour should be identical. A test can pin this down: after `setIsCanPlay(true)` the field is true and the cover receives false, and after `setIsCanPlay(false)` the reverse. `initImObserver` should still create the observer at most once, only when both strings are non-empty, and with the arguments in the same order.